The hand-written Moshi adapter for GuidedTourResponse depends on helper and writer types from an unclear `unnamed` package instead of Moshi's own API. It should compile against the standard Moshi library like the other model adapters. It should keep its current behaviour: an explicit null status and a missing status still fail with the same errors.

Right now GuidedTourResponseJsonAdapter imports JsonAdapterErrors and JsonValueWriter from `unnamed`. In fromJson, a JSON null for status throws JsonAdapterErrors.unexpectedNull straight away. If the key never appears, status stays null, and after endObject the adapter throws JsonAdapterErrors.missingProperty. toJson takes a JsonValueWriter, so its override signature does not match Moshi's abstract toJson(JsonWriter, T?). The fix is to point these at Moshi itself: Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and com.squareup.moshi.JsonWriter for the writer. This matches what the sibling adapters (Terminology, Image, FormattedTextWithValue and others) are being moved to, so all the models look alike.

The arguments stay the same: "status", "status", reader. Error messages and paths should therefore be whatever Moshi's Util produces for those inputs. The body of toJson is not touched, and the comment there still says null is never written. A test should decode an object with status null and one without the key, check that each throws the expected JsonDataException, and check that a round trip through toJson gives the same status back.